Screen and network helpers are spread across several overlapping utility classes, including CommonUtil and CommUtils, so callers reach for different helpers to answer the same question. This online video page should get its screen width from the shared utility class the project is consolidating on, so CommonUtil can eventually go away.

OnLineVideo sizes its topics container from the screen width. It sets the height to width * 9 / 16, a 16:9 banner, and takes the width from CommonUtil.getScreenWidth. Other fragments are moving their network checks off CommonUtil and CommUtils onto AccountUtils.isNetworkConnected. The screen-size helpers now live in Utils, which already provides getScreenWidth, and this file already imports Utils. So I only need to switch the call and drop the CommonUtil import. I am not adding a new helper or inlining display metrics here, because one shared place is the point.

Utils.getScreenWidth returns the resources' DisplayMetrics widthPixels. I still need to check that CommonUtil's version measured the same thing, so the banner height does not change. The other places that use CommonUtil have to be migrated before that class can be deleted. A quick check should confirm the topics container still comes out at 16:9 of the full screen width.